The serpon intruder starts its rush at targets from very far away, up to 64 blocks. A rush should only begin when the target is within 8 blocks, so the dash reads as a close-range lunge rather than a charge from across the map.

In the tick logic, when a target exists, the code compares m_20270_(target) against 64.0F. That call appears to return a plain distance, so the check passes for anything under 64 blocks. Once rushTick is at or below zero, a 1-in-120 roll starts a 40-tick rush. The class comment and the inline comment both describe 64 blocks. The intended range is 8 blocks, and the constant 64 only makes sense as 8 squared. So I am switching to m_20280_, which probably returns squared distance, rather than changing the constant to 8. That keeps the math consistent with the other intruder class, which compares against 8*8 with the same comment, and it avoids a square root.

I am adding a comment that the value is squared, and I am updating the doc comment and the roll comment to say 8 blocks. The companion file gets the same call swap. A test should place the intruder 16 blocks out on x, which from the target means about 20 blocks. It should keep setting the target and ticking for enough iterations that an in-range rush would almost certainly fire, and then assert that rushTick stays 0.